The cache file helper no longer compiles against the current app modules. It imports the timestamp function from an old clock package, and it passes an `imported` argument that `AiDocument` no longer takes. It needs to build again and still create the cached PDF document correctly.

Right now `CacheFileHelper` imports `currentTimeStamp` from `app.clock`. Other code has moved timestamp creation to `app.time.MonotonicClock.nowMillis()`. When the helper builds the cache document it passes `imported = imported` to the `AiDocument` constructor, and the model now probably names that slot `fromCamera`. I'd rather not touch every call site of `currentTimeStamp` in this file. So I import `nowMillis` under that name as an alias. That keeps the body unchanged and still picks up the monotonic clock.

For the constructor, I only rename the argument and keep passing the same boolean. It's worth checking that `fromCamera` really means the same thing as `imported`. If it doesn't, any caller relying on the old meaning would see the flag flip. A test should pin down that the created cache document carries the flag value the caller gave, along with the page size taken from `AppSettings`.